The bottom-sheet dialogs, this diary info dialog among them, import helpers from a mix of bare top-level packages such as `util`, `label` and `common`, alongside `app.util`. Those helpers now live under the `app` package tree, and the dp-to-pixel and navigation-bar helpers belong to a density utility. The dialogs should point at the consolidated locations so they compile and behave exactly as before.

Right now `DiaryInfoDialog` imports `LabelHelper` from `label`, and `ColorUtils` and `AppSettings` from `util`. It calls `DeviceUtils.dpToPx` and `DeviceUtils.getNavigationBarHeight` to size the root layout margins. Those margins are 22 dp on both sides and 12 dp on top. The bottom margin is the navigation bar height, or 12 dp when that height is zero. The helpers are being regrouped under `app`, with `LabelHelper` in `app.label` and the rest in `app.util`. The density and navigation-bar helpers are moving to `DensityUtils`, so the old references no longer line up. I'm changing the imports and swapping the `DeviceUtils` calls for `DensityUtils`, keeping the same arguments and the same zero-height fallback. I'm not adding shims or aliases in the old packages. Other dialogs already make the same move: `FontDialog`, `ReportDialog`, `DiaryActionDialog`, `AlertDialog` and `LabelDialog`.

The margin logic stays the same, including the integer dp calls here where some sibling dialogs pass floats. I still need to check that `DensityUtils` accepts both forms. It should also return the same pixel values and navigation-bar height that `DeviceUtils` did. A quick check should confirm the margins are unchanged on devices with and without a navigation bar, and that the dialog still themes and labels correctly.